Several visual templates and helper classes clutter their code with casts and conversions that do nothing. Examples are casting getDocument() to KDocument, routing values through Object, and calling toString() on values that are already strings. This noise hides intent and triggers compiler and IDE warnings. Clean it up with no change in behaviour.

In VP_DisRep.initFacets, the result of getDocument() is cast to KDocument. Later the document is upcast to Object just to call getClass().getName(), and toString() is then applied to the String that getName() returns. The choice between addFacetChoice and addFacetText for PARAM3_VALUE depends only on whether that class name contains "D_SadReport". None of these casts or conversions affects that test. Other templates such as VP_Mot cast getDocument() to KDocument the same way, so the cast is only redundant if getDocument() already returns that type, typed generically. I'll confirm this before I drop the cast, or the code won't compile.

The fix is to remove the noise, not to replace the name check with an instanceof test. An instanceof test would need a dependency on D_SadReport and could also match subclasses differently. The same cleanup applies to the sibling files: the redundant INFColumnInfo casts on getColumns().get(i), the DataSet cast, the (Object) hop before KNumberedSubDataSet, and df.getName().toString(). Compilation is the real check. A test could also confirm that a D_SadReport document still gets a choice facet while any other document gets a text facet.